MenuActivity is full of bare numbers and strings where the Android SDK has named constants: activity result codes, view visibility values, layout sizes, colours, toast and snackbar durations, system service names, the GPS provider name, the intent action, a shared-preferences mode, and one large intent-flag integer. Several comments exist only to explain what a number means. This makes the screen hard to read and easy to break when someone edits it. Replace these literals with the SDK's named equivalents so the code says what it means, and keep runtime behaviour exactly as it is now.

Right now MenuActivity works, but it reads like a puzzle. `onActivityResult` compares `resultCode` against -1 and 0. `onCreate` sets `adContainer.visibility = 8` and looks up services by the raw strings "connectivity" and "location". `isProviderEnabled("gps")` names the provider as a raw string. The rate-us dialog calls `setLayout(-1, -2)` and `ColorDrawable(0)`. `showSnackbar` passes 0 as a duration and -1 as a text colour. The market intent gets `addFlags(1208483840)`. Several comments only exist to decode these values, such as "8 = GONE", "mode 0 = MODE_PRIVATE" and "-1 = MATCH_PARENT". The same values recur in many places, so anyone editing one has to remember its meaning.

My goal is a pure readability change. Each literal becomes the SDK constant with the identical value. -1 and 0 as result codes become `RESULT_OK` and `RESULT_CANCELED`. 8 and 0 as visibility become `View.GONE` and `View.VISIBLE`. The service strings become `Context.CONNECTIVITY_SERVICE` and `Context.LOCATION_SERVICE`, and "gps" becomes `LocationManager.GPS_PROVIDER`. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The layout pair becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The colours become `Color.TRANSPARENT` and `Color.WHITE`, and the prefs mode becomes `Context.MODE_PRIVATE`. I could define local constants or a helper object instead, but the SDK already names these values, and a second layer of names would just be one more thing to map.

Two substitutions need care because the obvious reading of the literal is wrong. In the Toast call, 0 is `Toast.LENGTH_SHORT`. In `Snackbar.make`, though, 0 is `Snackbar.LENGTH_LONG`, because LENGTH_SHORT there is -1 and LENGTH_INDEFINITE is -2. Writing LENGTH_SHORT for the snackbar would quietly shorten the GPS prompt, so I use LENGTH_LONG to preserve today's behaviour. The text colour -1 is 0xFFFFFFFF, which is `Color.WHITE`.

The intent flag integer has to be decomposed exactly. 1208483840 is the OR of `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). Those sum to the same value, and they match the existing comment about opening the store in its own task, kept out of history. I write them with Kotlin's `or` so the combination is visible. The fallback web intent keeps its plain `Intent.ACTION_VIEW` with no flags, as it has now.

The only new import needed is `android.content.Context`. `View`, `ViewGroup` and `Color` are already used elsewhere in the file, though I should confirm the build resolves them. `RESULT_OK` and `RESULT_CANCELED` are inherited from Activity, so they need no qualifier. The comments that decoded numbers get trimmed, since the constants now say it. The comments about intent stay, for example that only a cancelled result re-prompts and that nothing shows the rate-us entry again. The control flow stays as it is. That includes the update-failure branch falling through to the request-code checks, and request codes 2 and 100 staying as they are, because those are app-defined and have no SDK name.

Because behaviour must not change, a test should pin down values rather than new logic. It should check that a cancelled GPS result still triggers the snackbar, that the snackbar duration equals `Snackbar.LENGTH_LONG`, and that the market intent's flags still equal the original integer. It should also check that the ad container and rate-us entry end up `View.GONE` under the same conditions as before. A simple assertion that the combined flag expression equals 1208483840 would guard the one substitution that is hard to verify by eye.